The bar-removal helper in GeneralUtils is written against an unclear type, i_2, and hands its on/off choice to an equally unclear method, x. It should take Glide's own RequestBuilder and apply BarRemovalTransformation through Glide's public API, so the behaviour can be read and maintained without guesswork.

Today applyRequestOptions takes an i_2<*> and returns request.x(BarRemovalTransformation(), enabled), leaving the boolean to decide inside x. The name gives no hint of what x does. I read the flag as choosing between a required and an optional transform. That reading is an inference, and I still need to check it against how x behaves. RequestBuilder offers transform and optionalTransform, which makes that choice explicit at the call site. So I accept a RequestBuilder<*> and branch on enabled: true calls transform, false calls optionalTransform. Both are applied to BarRemovalTransformation. The return type stays LoadOptions<*>.

I also have to confirm that RequestBuilder's return value is compatible with LoadOptions<*>, and that every caller of applyRequestOptions passes a RequestBuilder. Once nothing else uses i_2, its import can go. A test should check both values of enabled: true must produce a required transform, and false an optional one.